The remote resource dialog handles a recent entry badly after the user has already touched the form. Suppose the user picks FTP, ticks Anonymous, and then loads a recent SFTP entry that has a username. Anonymous stays ticked, the username field stays disabled, and the SSH tool bar can stay hidden because it still follows the previous scheme. A second problem: if the user ticks Anonymous and confirms, the loaded entry's stored username and password are still sent. Loading an entry should restore its scheme and user, and an anonymous connection should carry no credentials.

When a recent entry is loaded, the dialog only calls setAnonymous(true) if the entry is anonymous. Otherwise it just fills txtUsername and txtPassword, so a checkbox the user ticked earlier stays ticked and the fields stay disabled. The load code also calls schemeChanged(this.uri) before it selects the loaded scheme in cbScheme. If schemeChanged lays out the scheme-specific tool bars from the combo's selection, which is probably the case, tbSsh is shown or excluded for the scheme that was selected before, not the loaded one. Separately, constructUri starts from the properties that come with the loaded UriInfo and adds username and password only when the dialog is not anonymous. Stored USERNAME and PASSWORD entries therefore seem to survive when Anonymous is ticked or the fields are cleared.

The fix has three parts. Loading a non-anonymous entry must explicitly call setAnonymous(false). The scheme must be selected in cbScheme before schemeChanged runs. constructUri should remove USERNAME and PASSWORD from the properties first, so the credentials come only from the fields. Another option is to clear the credential properties when the Anonymous box is toggled. But that spreads the rule across event handlers and misses the case where the user just empties the fields. Deriving the credentials in constructUri from what the fields say keeps one source of truth.

Edge cases need a look. An entry with an empty username should still produce no user. Unticking Anonymous after loading should make the fields editable again. Because the properties are cleared every time the URI is built, building it for display (the masked form) and for the final result must both go through the same clearing. That clearing should be harmless, since both paths rebuild from the fields anyway.

The test needs to act like a user. Calling select or setSelection on SWT widgets does not fire listeners, so I want a small helper in the test class. It looks up a control by field name, selects a combo item by its text or ticks a check box, and then sends SWT.Selection so the dialog's handlers run. I will also need imports for FileType, GridData and ToolBar.

The test adds a recent sftp UriInfo with LocalSftpServer's user and password to the session boss. It then picks FTP, ticks btnAnonym, and loads the recent entry from cbRecent. After loading it records three things: the anonymous box is unticked, txtUsername is enabled, and the GridData exclude flag of tbSsh is false, so the SSH tool bar is laid out for the loaded sftp entry. Finally it ticks Anonymous again, presses OK, and asserts that the chosen UriInfo has an empty username and an empty password.